The printout entities that the printing converters read are out of step with how documents are printed. A signature block in the printout model cannot be tied back to the internal document it belongs to, so a converter reading a document has no way to gather that document's signatures. The signature entity also exposes setters that nothing on the read-only printing path needs. Signatures should belong to their owning internal document, and the entity should present only the values a converter reads.

PrnSignature today holds a partner, a partner role, a set of company representatives in its own join table, a representatives count, a spouse-consent flag, a note and a deleted flag. Every field has both a getter and a setter, and nothing relates the row to a document. InternalDocument already imports PrnSignature and is the class that holds the printout values the converters send. The missing piece is the link from a signature to that document. I am adding a lazy many-to-one `container` to PrnSignature, joined on CONTAINER_ID. That way the signature rows carry their owner, and the document side can probably map its collection through this column. I'll check how InternalDocument declares its signatures. If it uses a join table or its own join column, it should be switched to mappedBy "container" so the same link isn't written twice.

I'm dropping the setters for companyRepresentatives, deleted, note, partnerRole, representativesCount and spouseConsent so the entity matches what a converter reads. The sibling PrnSecuredLoanItem gets the same treatment, and I'm adding the same short class comment to both. The partner accessors fall between the edited blocks, and I'm leaving them as they are. Before removing the setters I need to search for callers, such as converters, test fixtures or mappers, since any remaining call will break the build. The question is also whether something still has to populate these rows. If so, that probably happens through field access in the persistence layer rather than through Java setters.

A schema migration adding CONTAINER_ID to CMS_PRN_SIGNATURE, with a foreign key to the internal document table, has to ship with this. A test should persist an InternalDocument with signatures and reload it. It should check that each signature's container resolves to that document and that lazy loading works inside a transaction.